The data binding implementation for the PDF-to-long-picture screen keys its view lookup table, sIdViewMap in ActivityPdfConvertToLongPicBindingImpl, on hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong views or at nothing, and the screen's bound fields break. The table should follow the app's current resource definitions, so the binding keeps finding the right views across builds, the same way the other activity bindings in the app should.

Right now the static block in ActivityPdfConvertToLongPicBindingImpl fills sIdViewMap with thirteen literal integers such as 2131297848 and 2131296396. Each one maps to a binding slot from 1 to 13. Those literals are snapshots of generated R.id values. As soon as the layout or any other resource changes, aapt can assign different numbers, and the lookup finds the wrong view or returns nothing. The slot indices are what the rest of the binding depends on, so those must stay exactly as they are. Only the keys need to become symbolic.

The fix is to import com.cydafen.pdfscan.R and replace each literal with its R.id constant, for example rl_more_options for slot 1, tool_one for slot 2, and so on down to fl_tool_two_bg for slot 13. I prefer this to regenerating new literals, because those would go stale the same way. Some names, such as page_list_0647, are unclear, but they have to match whatever the layout XML actually declares, so I need to check that file rather than guess. Several IDs are shared with other bindings, including tool_two, line and tool_three. I'm applying the same conversion to PdfWatermarkActivityBindingImpl, PdfInsertSignActivityBindingImpl, PdfSlimActivityBindingImpl (including its string lookups) and TalroTorResultActivityBindingImpl, where some literals still remain.

A test should inflate the activity and assert that each bound field, such as the tool views and the page list, is non-null and is the view with the expected ID. A compile run also confirms that every referenced R.id exists.